Several UI tests overwrite hidden static string tables and fields through reflection, for example this test's `SegyOptionsPanel` labels, and never put them back. Later tests in the same run then see altered names. Each test should leave these tables and fields as it found them.

Right now this test looks up the static `labels` field of `SegyOptionsPanel` by reflection and makes it accessible. It casts the field to a String[] and replaces every entry with "s" plus its index so that it can predict the page's header range rows. Nothing restores the array afterwards. Because the array is static, any later test in the same JVM that builds this panel, or relies on the real labels, runs against the placeholder names. Other test classes repeat the same pattern on their own tables and fields, two of them with a slightly different hand-written helper.

I would rather not add an @After to every class. A shared JUnit rule, attached with @Rule, can hand out a table already filled with placeholder names, snapshot what it touches, and restore it when the test ends, even if the test fails or an assumption skips it. This test then needs a single call in place of the reflection block, and the now-unused `Field` import goes. Sibling tests that need a table left as-is, or a field set on an instance, should use the rule's other methods. A test of the rule itself should check that after a test the array holds its original values again.